Our view models type their multi-span adapter items with a one-letter class from the adapter library, `cn.melsalin.adapter.i`. That name says nothing about what the type is, so signatures like `Observer<List<i>>` are hard to read. Now that the library exposes the type as `MultiSpanItem`, the view models should use that name throughout: fields, local lists and observer signatures. This should make the code self-explanatory with no change in behavior.

Right now HomeViewModel imports `cn.melsalin.adapter.i` and uses it as the element type for the `filter` cache, for the `areaList` and `typeList` it builds inside `getFilter`, and for the `Observer<List<i>>` that `getFilter` takes. Nothing here depends on the name beyond type checking. The `is FilterGroup` checks and the building of the region and type groups only need the items to be adapter items. So I'm treating this as a pure rename to `MultiSpanItem`. I'll switch the import and every use, and leave the logic alone. That includes clearing `filter` before rebuilding, the checked flags taken from `areas`/`types`, and the uppercased sort key from `b.e`. `b.e` is still unclear to me, but it's outside this rename. A typealias for `i` would be less churn, but it would leave the opaque name in the public observer signatures, which is the thing I want gone.

Because `getFilter`'s signature changes, every caller's observer type has to change along with it. The same goes for the other view models that share this item type: MonitorViewModel, MissionDetailViewModel, MachineDetailViewModel, StaffDetailViewModel, SystemMsgViewModel, AddHarvestViewModel and MessageListViewModel. Fragments and adapters that build these observers probably need the same edit, and I still need to look at those. A compile across the whole module is the real check. Beyond that, a test that calls `getFilter` should pin down that the result is still exactly the region group followed by the type group, and that a repeat call with a filled cache returns the same list.